When the notification setting is off and the stopwatch screen is destroyed, for example on rotation or recreation, the old screen's broadcast receiver stays registered. Its background handler thread also keeps running, so every recreation leaks another receiver and thread. The mini drawer also highlights the wrong entry when a stopwatch is selected. Description slots are cleared for the wrong rows as drawer items scroll away. A destroyed screen should always let go of its receiver and thread. Both drawers should mark the same selected stopwatch.

In onDestroy, unregisterReceiver(stopwatchReceiver) only runs inside the showNotification branch. With notifications off, the receiver outlives the activity. The HandlerThread created where the intent filter is set up is a local variable, so nothing can ever stop it. I will make handlerThread a field and assign it there. In onDestroy, I will move the unregister call out of the branch so it always runs, then call quitSafely on the thread. Using quitSafely rather than quit lets any messages already due finish first. The running and destroying flags stay tied to showNotification as they are now.

Two drawer bugs sit nearby. When a stopwatch is selected, the main drawer is set by drawerItem.getIdentifier(), but miniDrawer.setSelection is passed index.intValue(). The mini drawer should use the same identifier. In onChildViewDetachedFromWindow, descriptionViews is indexed by position - 2, which probably means two drawer entries come before the stopwatches. The current guards are position < stopwatches.size() and position > 0. That skips clearing the last two stopwatch slots, and a detached row at position 1 would index -1. The guards should be position - 2 < stopwatches.size() and position > 1.

For the test, I will turn showNotification off on a running activity and keep its stopwatchReceiver. Then I recreate the controller and check that the application's registered receivers no longer include the old one. The existing checks on stopwatch count, selected position and page identifier should still hold after recreation.